The repeat-type filter screen no longer builds. The list adapter it relies on has been replaced across the filter screens, and the filter component and repeat-type presenter have renamed their entry points, but this fragment still uses the old names for injection, presenter creation, the adapter's item list, click handling and storing the choice. The screen should compile against the current APIs and behave exactly as before: the current repeat type is highlighted, and tapping a row stores the choice and then closes the screen. Otherwise this filter breaks the build and the app cannot ship.

Today the fragment builds a filter component from a FilterModule for its filter type. In onPreCreate it injects itself through component.inject, which fills in the presenter and the navigationManager, and the @ProvidePresenter method asks component.buildRepeatTypePresenter for the presenter. The list code marks rows selected through adapter.adapterItems, registers taps with adapter.setOnClickListener, and on a tap calls repeatTypeFilterPresenter.setRepeatType before navigationManager.goBack. None of these names exist any more. The filter component now exposes showRepeatTypeFilter and getRepeatTypePresenter, in line with how the sibling screens use showStatementPeriodFilter and getPeriodPresenter. The presenter method is updateRepeatType. The adapter now follows the FastAdapter style, with items, withOnClickListener and the same four-argument click lambda.

I am renaming the calls one for one and not reshaping the screen. Each call maps directly to a new one, and the period screens are being moved the same way, so keeping the filter screens consistent is worth more than a redesign. The KDoc on navigationManager names the injection call, so I update it to match. I keep the order inside selectRepeatTypeAndClose, presenter first and goBack second, because the comment there depends on the choice being stored before the screen closes. The click lambda still returns true. After the selection flags change, the whole list is still redrawn with notifyDataSetChanged. One sibling fragment probably still reads adapterItems on a different adapter type, and it still needs a look.

A test should check three things. Only the row whose repeatType equals the current value is marked selected. Tapping a row, such as Quarterly, passes that exact type to the presenter before navigation goes back. Injection in onPreCreate still sets navigationManager before any back navigation can run.